The dictionary entry row composable still uses the project's older callback types. It implements BiCallback, its edit and delete handlers are ClickAction, and it imports DictionaryEntry from the old dictionary package. Sibling classes such as the entry-row wrapper, the confirm-dialog content, the history detail actions and the layout-selector close lambda are moving to the standard Function0/Function2 shapes, and DictionaryEntry now lives under app.dictionary. This row should follow suit so the pieces keep fitting together without casts or adapters. Rendering, menu toggling and edit/delete behaviour must stay the same.

DictionaryEntryRowContent is a composable body that takes a background colour, a DictionaryEntry, an expandedState MutableState2, and two handlers, onEdit and onDelete. When invoked it builds a clickable row. Two remembered StateSetter instances, constructed with arguments 20 and 21, are cast to ClickAction and passed as the tap and long-press actions. A third, constructed with argument 22, is the dismiss action for ComposeComponents.Menu. The menu body is a KeyboardMenuContent that receives this.onEdit and this.onDelete. The class implements BiCallback and imports DictionaryEntry from the old package.

The need comes from the surrounding code. DictionaryEntryRowWrapper, DictionaryActionContent and HistoryDetailActions are all switching from BiCallback/ClickAction/Callback/ComposeFunction3 to Function2/Function0/Function1/Function3. DictionaryEntry is imported from app.dictionary. If this class kept the old types, callers that now hold Function0 values could not pass them in. Its own casts of the StateSetter values would also disagree with what the clickable modifier and Menu probably expect. So I change the interface to Function2, retype onEdit and onDelete, including the constructor parameters, to Function0, change the three casts to Function0, and update the import.

I considered leaving ClickAction in place and adapting at call sites, but the rest of the group is converting wholesale, and a mixed state would need wrappers everywhere. A straight type swap keeps the field names, the constructor order, the StateSetter arguments (20, 21, 22), the flags passed to the clickable (33) and Menu (3072), and the KeyboardMenuContent variant index 1 exactly as they are. Behaviour should therefore be unchanged.

A few other things still need a look. The invoke method's signature has to match Function2's contract. StateSetter has to actually implement Function0, or the casts fail at runtime. KeyboardMenuContent's constructor, foundation.a.i and ComposeComponents.Menu have to accept Function0 in those positions. Whoever constructs this class, probably DictionaryScreens, has to pass Function0 handlers. A test should check that tapping the row and long-pressing it flip expandedState through the remembered setters, that dismissing the menu collapses it, and that choosing edit or delete from the menu calls the supplied Function0 exactly once.